On the map screen that has no follow-me button, picking "Quick tips" from the navigation drawer probably does nothing: the tips overlay never appears, because only the Esri map knows how to show and step through tips. Every map screen whose layout has the tips overlay should show the tips, both on first visit and from the drawer, step forward and back through them by swipe or tap, pass over tips for controls that screen does not have, and stay hidden once dismissed. Users on the other map otherwise get no guidance on its controls.

Today the whole quick-tips flow sits in EsriMapActivity's onCreate. It looks up rl_wizard, hides it, and shows the first callout (the swipe-for-navigation-menu tip) when SettingsManager.isQuickTipShown is true for currentScreen. It wires a SwipeListener in which a tap or left swipe calls showTip(true) and a right swipe calls showTip(false). It then registers a BroadcastReceiver for the "com.welvavex.urbanforestry.QUICKTIPS" action. That receiver repeats the display logic and also resets the fullscreen toggle. The tipReceiver field lives on EsriMapActivity as well. Any other subclass of MapBaseActivity gets none of this. That is why the drawer entry has no effect there.

I want this behaviour in MapBaseActivity, started from the common setup right after setupFabOptions, so every map screen picks it up. Copying the block into the other map activity would leave two copies of a long, fiddly sequence to keep in step, so moving it is better. I also want to stop duplicating the first-tip code between onCreate and the receiver. I'll have one showQuickTips that both the initial call and the receiver use, so the first-visit path now also leaves fullscreen when the toggle is checked. I'll make these methods final so a subclass does not quietly diverge. showTip comes along largely as it stands, and the same goes for its text-driven state machine. Whichever callout is current decides the next one, and the positions depend on orientation, on whether the search panel is visible (a 50 dp shift) and on rootLayout and titleView heights.

The new problem is that the OSM map has no follow-me button, yet the sequence includes a follow-me tip between layers and full screen. When findViewById(R.id.followme_button) is null and the current text is the follow-me tip, I'll call showTip again in the same direction. That moves past it to full screen going forward or to layers going back. Since the next text is never follow-me, the recursion stops after one step. This is cheaper than threading a skip condition through every branch. The full-screen callout keeps its offset, which was computed with follow-me stacked beneath it; that may want a look on the OSM layout.

Other things have to move with it. I'll take the block, the tipReceiver field and the now unused BroadcastReceiver, IntentFilter and Configuration imports out of EsriMapActivity. The base needs those imports instead. The btn_dismissTips case goes into the base onClick: it hides the overlay and calls setQuickTipShown(false, …). I still need to check that EsriMapActivity's own onClick does not handle that id separately. onDestroy should unregister the receiver when it is non-null. I should confirm that registerAppReceiver registers in a way that plain unregisterReceiver undoes. fullscreenToggle, resetFullscreenToggle, titleView, isSearchPanelVisible and currentScreen must all be reachable from the base.

For edge cases, a map layout without rl_wizard registers no receiver and leaves tipReceiver null, so onDestroy skips it. showQuickTips is only reached once rootLayout is known to be non-null. The dismiss case touches rootLayout too, but the button probably sits inside the overlay, so it only exists where the overlay does. In showTip, the "else" branches handle the overlay sitting on the swipe-menu tip: forward goes to the access-location tip, and backward wraps to the search tip.

A test on the OSM MapActivity should open the map from the list and trigger the drawer's quick-tips child click. It should then assert that rl_wizard is visible and showing the swipe-menu text. Six left swipes should land on the full-screen tip, which proves follow-me was passed over. One right swipe should return to layers. Clicking btn_dismissTips should leave the overlay invisible. A small swipe helper that dispatches down, move and up events to the overlay will drive it.